The hand-written view binding classes import ViewBinding and ViewBindings from a bare "viewbinding" package rather than the AndroidX library. They also don't fully satisfy the interface contract, for example the missing root accessor. They should compile against AndroidX view binding and be usable wherever a standard ViewBinding is expected.

HomeSearchBinding and its sibling binding classes claim to implement ViewBinding, but the import points at a bare viewbinding package instead of androidx.viewbinding. Once the real AndroidX interface is used, its contract requires a getRoot() method. HomeSearchBinding has no such method today, so it would not compile against the real interface. ActionLoadingBinding has only a getRootView() accessor, which does not satisfy it either.

In each file I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Where getRoot() is missing, I add it as an @Override returning the stored rootView. For HomeSearchBinding the return type is narrowed to RelativeLayout so callers keep the concrete type. ActionLoadingBinding keeps getRootView() for existing callers and gains a getRoot() returning its LinearLayout.

Some binding files only need the import swap. Whether they already declare getRoot() still needs a look. The check is simply that each class compiles, and that getRoot() returns the same instance passed in as rootView.